The favorites dialog fragment has a public property that says whether it was opened by a manager, but the property is spelled `isMsnsger`. It is hard to read, easy to mistype, and hard to find by search. The activity that hosts the fragment in manager mode sets it under that misspelled name. I want the flag on this fragment to be named `isManager`, with callers updated to match, and no change in behaviour: manager mode must still pick the same guide texts, back-button label and check-frequency setup as before.

Right now MyFavoritesFragment has a public `var isMsnsger = false` next to the display-mode state. It controls several things. It decides which guide string appears: the manager variant of favorites message 2, or the plain one, in two separate places where the guide is shown. It decides whether getGuideDialogMessageString returns favorites message 1 or 2 when there are no non-empty items, and the manager or plain message 2 otherwise. Together with isReplaceMode, it decides whether the check-frequency manager's back button reads "app_ok" and what is passed to setIsMsnsger. It is also passed on to the SearchFrequencyFragment that showSearchFragment creates.

Nothing is broken in behaviour. The trouble is the name. "Msnsger" is an obvious slip for "Manager", and because the property is public, the typo spreads to every caller. MyFavoritesContainer, the activity that inflates this fragment and then hard-casts the result of findFragmentById, sets it to true under that spelling. Renaming the property on this fragment fixes how it reads at every use. Since the type is unchanged and each reference is swapped one for one, none of the conditions listed above should behave any differently.

I am keeping this to the fragment's own property and its callers. SearchFrequencyFragment has its own `isMsnsger`, and the check-frequency manager exposes `setIsMsnsger`. Those belong to other classes. Renaming them would widen the change to their internals and to any other callers they have, which I have not checked. So here the right-hand side becomes `isManager`, but the targets `searchFrequencyFragment.isMsnsger` and `checkFrequencyManager.setIsMsnsger(...)` keep their current names. They can be renamed in a follow-up once their callers have been reviewed.

The main risk is a caller I don't update. Kotlin will fail to compile any remaining reference to `fragment.isMsnsger` on this class. Compiled code is therefore not the concern. Anything that reaches the property by its string name would be, such as reflection, data binding in layout XML, or a Java caller using the generated `isMsnsger()`/`setMsnsger()` accessors. The Java accessors for the new name become `isManager()`/`setManager()`, a simple letter swap. I still need to search the project, layouts included, for the old spelling on this fragment. MyFavoritesContainer is the caller I know about, and it has to change in the same step: `fragment.isManager = true`, set after setContentView as its comment requires.

A test should check that behaviour has not moved. With isManager true, the fragment should show the manager guide texts, including message 1 when no items are filled. The check-frequency back button should read "app_ok". The search fragment should receive true. With the flag false and isReplaceMode false, the plain texts should appear. A test that launches MyFavoritesContainer and checks that the hosted fragment has isManager set to true would also catch a missed caller.